Tests that wait on the app each build their own polling loop. AppTest's `until` polls the screen, while ShareTest keeps a private condition type and its own 20 s loop for the receiving box. The goal is one shared way for any test to wait on an arbitrary condition with a time limit, so waits behave the same everywhere and are not copied again.

Today `until` in AppTest runs "wait 200" together with "show" in one call. It checks the whole screen against the pattern with dot matching newlines and throws an AssertionError with the last screen after 10 s. ShareTest has its own `Check` interface and an `await` loop. That loop checks the condition first, asserts against a 20 s deadline with the receiver's lines in the message, and then runs "wait 200". Both are the same idea with different checks.

I will move `Check` up into AppTest as a protected interface. I will add `within(ms, condition)`, which runs "wait 200" and then tests the condition, returns true as soon as it holds, and returns false at the deadline instead of throwing. That way each caller keeps its own failure message. `until` becomes a lambda over `within` that runs "show" and stores the latest screen in a one-element array, so the error can still print it. ShareTest drops its private `Check` and reduces `await` to an assertTrue on `within(20000, condition)`.

One behavior change: `await` used to return at once if the condition already held, and now it always waits at least 200 ms first. That is probably fine. Tests should confirm `until` still reports the last screen and that ShareTest still times out with its message.